The merchant collection QR code screen is not usable yet. The QR code never appears, the save button does nothing useful, and the DCEP transaction query entry leads nowhere.

When the QR code arrives, the screen should display it and remember it so the next visit shows it straight away. Saving should ask for storage permission if needed, then store the whole QR card as an image on the device. It should confirm where the image went and offer to open it. The transaction query entry should open the merchant transaction list. Messages should appear in the app's usual dialog.

Right now most of the behaviour on this screen has no Java body. `showQrcode`, `createQrcodeBitmap`, `saveCollectQrcode`, `saveImage`, `showSaveImageSuccess`, `openDcepTransactionHistory` and `requestSaveImagePermissions` are all declared `native`. Probably nothing supplies them at runtime, so the presenter delivering a code, or the user tapping save or the DCEP entry, ends in a failed call rather than a result. The supporting pieces already exist around them: `viewSavedImage`, `onRequestPermissionsResult`, the settings-intent helper, `mIvQrcode` and `mCardContainer`. So the work is to give these methods real bodies in plain Java. Sibling screens such as the merchant login and login-verify activities need the same kind of work.

For `showQrcode` I keep the string in `mCollectQrcode`, because the save path checks it. I also write it into the stored `MerchantData` through `MerchantDataUtils`, but only when a record exists and the value differs, so I don't rewrite storage on every refresh. The bitmap comes from `TftQrImage.createQRImage`, sized by the `merchant_collect_qrcode_size` dimension, so it matches the layout rather than a hard-coded pixel count. One thing I notice: `qrcode.equals(...)` is called on the incoming value, so a null from the presenter would throw. I should check what the presenter can actually pass.

For saving, `saveCollectQrcode` returns quietly when there is no code yet. Otherwise it goes through `requestSaveImagePermissions`. That method walks `EXTERNAL_STORAGE_PERMISSIONS`, and on the first missing one it requests the whole set with `PERMISSION_REQUEST_CODE` and stops. If all are granted, it calls `saveImage` directly. I still need to look at whether the existing `onRequestPermissionsResult` calls `saveImage` on a grant, so the flow resumes after the system prompt.

I save the whole card container instead of just the QR bitmap, because the saved image should look like what the merchant sees, surrounding details included. `saveImage` draws `mCardContainer` into an ARGB_8888 bitmap of the view's current size. It writes that bitmap as a PNG into the app's external pictures directory, named `merchant_qrcode_%s.png` with the merchant number. Using the app-specific directory avoids dealing with shared media storage. The view's size is only meaningful after layout, but saving only happens after a user tap, so the card has been measured by then. An `IOException` shows "保存失败" and stops. On success, `showSaveImageSuccess` opens a `CommonDialog` with the absolute path, a default negative button, and "查看", which dismisses and calls `viewSavedImage`.

To make that failure message look like the rest of the app, I override `showMessage` to use `CommonDialog` with a default positive button. `openDcepTransactionHistory` becomes a plain ARouter navigation to "/Tft/merchantTransactionList". This needs the `ARouter` import, plus `Canvas`, `Environment`, `ActivityCompat`, `ContextCompat`, `MerchantData`, `TftQrImage` and the file stream classes.

A test should check that `showQrcode` updates stored merchant data only when the code changes and leaves it alone when it is the same. It should check that save does nothing with an empty code. It should cover both permission branches: everything granted goes straight to saving, and one missing permission triggers a request. It should confirm the file lands in the pictures directory with the merchant-number name and the success dialog shows that path. Finally, it should confirm the DCEP entry navigates to the transaction list path.